The order list paging values are hard-coded as magic numbers in several places. The first page is 1 in the model's initial state, in the presenter's refresh reset, and in the presenter's check for whether to replace or append the list. The page size of 20 is written into the request. If any one of these drifts from the others, the list breaks: refresh may append instead of replacing, or pages may be mismatched. Each value should be defined once and shared.

Today OrderModel starts pageIndex at a literal 1 and sends "pagesize" as a literal 20 in driverOrder. OrderPresenter.onRefresh resets the model with setPageIndex(1). The success callback decides replace-versus-append by comparing getPageIndex() == 1. These three uses of 1 must agree, or a refresh would append to the stale list. Nothing ties them together except convention.

I'll use a shared constants class, CommonConstants, for the first page index and the page size. The import suggests it already exists or is being added alongside this work. I'll replace every literal with the constants in both the model and the presenter. I prefer this to having the presenter ask the model for a "first page" value because other list screens will probably want the same paging defaults. The doc comment on pageIndex still says it starts at 1 with 20 per page, which stays true as long as the constants keep those values.

A test should check three things. A fresh OrderModel requests the first-page index with the shared page size. onRefresh resets to that same index. successList receives true exactly when the index equals the constant.